When the bank server cannot be reached at startup, the splash screen shows a toast and stops. The user is stuck there until the app is restarted. The splash should instead offer to try the connection again, and once the server answers it should move on to the Login screen. Separately, logging in should keep working on a phone that has no Bluetooth. At the moment nothing pins that down, and a missing Bluetooth adapter must not break the login flow.

Right now the pre-login test brings the bank down and waits for the "onPostExecute End Progress Bar" toast. It then checks that no next activity was started and restarts the server with bank.BankServer.restart(PORT). Nothing checks what the user can do after that, because the splash just sits there. I want the test to state what the app should do: after the failed connection, an AlertDialog appears with the message "Unable to connect to server.". Its negative button retries. If the server is back by the time the user presses it, the phone ends up on Login.

The order matters. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and check its message while the server is still down. Then I restart the server, and only then click the button, so the retry can succeed. Waiting on phone.current() being a Login gives proof of a working reconnect, which a missing-activity check cannot. The retry sits on the negative button. The splash code probably has to be changed to match, and that still needs a look.

The second concern is devices without Bluetooth. BluetoothAdapter.getDefaultAdapter() can return null there, and any login or pre-login step that touches Bluetooth would probably fail. A separate test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then runs phone.logIn("ahmad", "Ahmad@123") end to end. It checks only that login finishes, not any Bluetooth behaviour. I still need to confirm that Robolectric resets this shadow state between tests, so the other tests in the class are not affected.